The line-chart update code in MPChartHelper is noisy. It declares the values list on one line and assigns it on the next. It also casts lineChart.getData() to LineData at every use, even though the chart already returns line data. Please tidy this so the refresh path is easier to read, and keep chart behaviour exactly the same.

In setLinesChartData, the entries list is declared and then assigned on a separate line for no reason. When the chart already holds data with at least one data set, the code reads lineChart.getData() several times. Each time it wraps the result in a cast to LineData before calling getDataSetCount, getDataSetByIndex or notifyDataChanged. The LineChart's getData probably already has LineData as its return type, so those casts are redundant. I should confirm that against the chart library version the project uses before dropping them, because if it returns a raw generic type the build would break. The cast of the first data set to LineDataSet stays, since getDataSetByIndex returns an interface type.

I considered pulling getData() into a local variable. Removing the casts already makes each call short, though, so I'll keep the calls inline. Nothing about control flow changes: the order of setValues, setLabel, the data notification and the chart notification stays the same. A test that updates an existing chart should still see the new entries and the new label after the refresh.